The game tests assume the board is always 4 columns by 5 rows. The board-setting helper reads four characters per row, and the checks that sweep the whole grid after a tap, shuffle or level-up loop over a fixed 4 by 5. The menu test's grid snapshot is also sized at 20 cells. If the game's grid dimensions change, these tests silently check only part of the board, or run past its edge. The tests should follow the game's own grid width and height, so they keep covering every tile whatever the board size.

Today the play tests carry the grid size as bare literals. The board helper loops x from 0 to 4 for each row string and passes each character, read in base 17, to main._settile. The full-board assertions after scoring, after the stuck-board shuffle and after a level advance all loop x below 4 and y below 5. The column checks in the destroy tests loop y below 5. The game already exposes main._gridwidth and main._gridheight, and it also uses them for its own grid labels. The tests just don't consult them. Any change to the board size would leave the tests checking a stale rectangle.

The fix is to replace each 4 with main._gridwidth and each 5 with main._gridheight wherever a loop means "every column" or "every row". I considered a local constant in the test class. But that would still drift from the game, and the point is to track whatever the game uses. Some literals should stay as they are. These include the fixed board strings such as "1253", the STUCK layout and the "3 * main._tilewidth" particle bound. Those describe specific scenarios rather than the grid's extent. If the grid size ever changes, those fixtures will need their own update, and that is a separate concern. The board helper will now read _gridwidth characters per row, so a row string shorter than the grid fails loudly with an index error rather than being half-applied. That seems right.

Other tests share the assumption. The grid() helper in MenuTest allocates 20 ints and maps index i to (i / 5, i % 5). That should become an array of _gridwidth * _gridheight, with the column and row taken by dividing by _gridheight. That keeps the column-major ordering it has now. StartTest's check that every label is shown and tagged 1 to 3 also loops 4 by 5 and should use the same fields.

Nothing about behaviour changes at the current size, so the existing assertions should pass unchanged. What these tests need to pin down is that every cell is visited: no tile is empty after a refill, the shuffle stays within tags 1 to 3, and every label is shown on start. That coverage should hold across the real grid rather than a hard-coded subset.